The open-desk pad screen registers a listener with the desk state manager that clears local cart caches for free desks. The listener is an anonymous inner class, so it keeps a reference to the activity after the screen is closed, leaking it. We want free desks' carts to keep being cleared by the app-wide desk sync, without holding on to the destroyed activity.

Right now the activity calls DeskStateManager.getInstance().setListener with an anonymous DeskStateListener. Being an anonymous inner class, it implicitly captures OpenDeskPadActivity. It also reads the instance-side TAG for its log line. DeskStateManager is a singleton, so once the activity is destroyed the singleton still points at a listener that points at the dead activity. The callback body itself does nothing that needs the activity. It returns on a null or empty list. Otherwise it loops over the DeskInfoModel entries and, for each one whose tableState is "00", logs and calls DeskActionWorkManager.getInstance().clearCartProductList.

One option is to clear the listener in onDestroy. But then free-desk carts would stop being cleaned once this screen closes, and that cleanup needs to keep running app-wide. So I'll move the callback into a private static final field. That way it captures nothing from the activity. I'll inline "OpenDeskPadActivity" into the log string rather than referencing TAG, so the field doesn't depend on it. Registration stays where it is.

A test should check that after the activity is destroyed it can be garbage-collected. It should also check that a state callback with a "00" desk still clears that desk's cart, and that a null or empty list is a no-op.